The view-model provider for the my-listing details screen checks its module result through an unclearly named helper, `dy1.c`, so nobody can tell what the check does. It should use the standard Dagger null check for `@Provides` results, like the other generated factories, so the guard reads clearly and behaves consistently.

Right now `provideMyListingDetailsViewModel` builds the ViewModel through `SellingFeatureModule.Companion_2`, then passes it to `dy1.c` before returning it. The comment says this check keeps callers from getting an unchecked value, but the name `dy1.c` explains nothing. Sibling factories, such as the fragment providers in the same module, are moving to `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll do the same here. I'll swap the `unnamed.dy1` import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the result. I choose that method over plain `checkNotNull` because this value comes straight from a module's provides method, and that is the case the method is for.

The argument forwarding and the return stay as they are. The comment above the check still names `dy1.c`, so it probably needs rewording. A test should show that a null from the module throws and that a non-null ViewModel comes back as the same instance.